The same volume-key check is copied into the option screen, main menu and game screen tests. It sets the music stream, presses volume up and down, and asserts the result. The copies have already drifted: the game screen test never checks volume down. One shared check should apply the same expectations to every screen, so each screen's volume handling is tested the same way.

Right now OptionScreenTest's menu-button test gets the AudioManager from the activity's application context. It sets STREAM_MUSIC to 5, sends KEYCODE_VOLUME_UP through onKeyDown and expects 6, then sends KEYCODE_VOLUME_DOWN and expects 5. It asserts that onKeyDown returns true each time. MainMenuTest has the same steps, written with a local volume variable. GameScreenTest does only the up half. Three hand-written copies invite exactly this drift.

I'll put a static helper in Screens that takes an Activity and runs the full up-then-down sequence with the same assertions. Screens already holds the shared navigation helpers, so it is the natural place. A base test class would be the other option, but these tests don't share setup beyond Screens. In OptionScreenTest I replace the inline block with a call on the options activity, then drop the AudioManager import. Context and assertTrue probably still have other uses in the file, so I'll check them before removing anything. The same call goes into MainMenuTest and GameScreenTest. That means the game screen now also has to pass the volume-down check. I should confirm its onKeyDown consumes that key, since a false return would now fail the test.